The API contracts in app.contract, such as EvaluateApi, declare their return types with an opaque import, h.a.a.b.g_2. Nobody reading them can tell what these calls return. They should state plainly that they return RxJava 3 Observables, so callers and implementers can work with them directly.

Right now EvaluateApi declares submitEvaluate and fetchEvaluateList as returning g_2, imported from h.a.a.b. The name is unclear. The implementations just hand back whatever the Retrofit service interfaces produce, and FeedbackApi's Retrofit methods use equally unclear annotations from k.b0. So the whole chain has to move together to io.reactivex.rxjava3.core.Observable. That covers the contract interfaces, their implementations such as EvaluateApiImpl, and the Retrofit services like OrderApi. If I changed only this interface, the overrides and the OrderApi call sites would stop type-checking.

I'm keeping Observable rather than switching to Single, even though each call returns one response. That keeps the generic signatures and the subscriber code unchanged. It is a type-only swap, and the BaseResponse<Any> and ResultBean<ArrayList<EvaluateBean>> payloads stay as they are. Retrofit's call adapter factory probably needs a look to confirm it is the RxJava 3 adapter. A compile of the module plus one request through each interface would confirm the Observable reaches subscribers.